Tapping a row in the system message list does nothing today, so users cannot open the profile of the user a message is about. Tapping a message should open that user's profile. Messages about no user, or about the current user, should open nothing.

Each view holder in MessageSystemAdapter builds a DebouncedClickListener, but nothing attaches it to a view. The comment beside it admits it is created with the holder but not attached, so taps on messageRlRoot are ignored. The listener presumably forwards to an onMessageClickListener field, but the adapter offers no way to set that field from outside. I am attaching clickListener to messageRlRoot in bind and adding a setter, setOnMessageClickListener, so MessageSystemActivity can supply the callback. That keeps the adapter free of navigation rules. The activity decides what happens: it skips uid 0 and the signed-in user's own uid (UserSession's getUid2) and otherwise starts UserProfileActivity.

I still need to check that the listener tolerates a null onMessageClickListener and reads the uid of the holder's current item. In the activity, a refresh that returns no items now clears the list with an empty ArrayList instead of null. setItems calls clear() on the old list, and the activity reads getItems() right after clearing, so a null list would probably throw. Tests should pin down three things: a tap forwards the row's uid, uid 0 and the user's own uid open no profile, and an empty refresh shows the empty state without crashing.